Turning off the Auto connect switch in the app's settings (under Routing rules) does not reliably stop the VPN from starting after a reboot. The boot receiver only skips connecting when the stored auto-start value is false, so the switch has to save exactly that, and do it promptly without tearing down or rebuilding a live connection. Users who turn the option off expect the phone to boot without the VPN coming up. Our boot test should prove this from the real switch, not only from a value written straight into storage.

The auto-start flag lives in the settings DataStore under SettingsStore.AUTO_START. AppQuery reads it with a default of true, so auto connect is on until something writes false. The boot receiver is what consults it. Today the only test of the "off" path, bootWithAutoConnectOffFinishesWithoutStarting, writes AUTO_START = false directly alongside SELECTED_NODE_ID and then delivers ACTION_BOOT_COMPLETED. That proves the receiver respects the stored value. It says nothing about whether the settings screen ever stores it, which is the path users actually take.

On the settings side, SettingsViewModel's Boolean setters each pair a SettingMapper and a SettingBlock and go through applySetting. That route is built for options that end up in the generated config and probably triggers the reconnect loop. Auto connect is different: only the boot receiver reads it, and the config never does. I will give it its own path. AppQuery gets a setAutoStart(context, enabled) that edits AUTO_START, next to the existing reader. SettingsViewModel gets an applyAutoStart(value) that just calls it, so toggling the switch saves the value without reconnecting. The Compose switch under Routing rules still needs checking so that it calls this setter. I would rather do that than force the flag through the SettingMapper machinery, which would bring a reconnect for no reason.

The test needs to drive the real UI. I keep seeding the node and SELECTED_NODE_ID directly, because with no selected node the receiver might skip the start for a different reason. AUTO_START is left unset, so it begins at its default of true. I start MainActivity with Robolectric and press "Settings", "Routing rules" and "Auto connect" through ComposeHost.press. Then I wait until the DataStore reports AUTO_START == false, because the write is asynchronous. A small await helper polls the check, idles the main looper, sleeps 20 ms between tries and fails with "not reached" after a 10 second deadline. Each press also goes through await, since the screens compose after navigation.

Once the value is confirmed, I pause, stop and destroy the activity so it does not interfere with the broadcast. After that the test behaves as before: it records VpnStatusReporter's state, delivers the boot intent, and waits up to 10 seconds for the pending result to finish. What it must pin down is that the switch alone leads to a boot that finishes its broadcast without starting the VPN. The file header comment should say this too.